Several screens open the settings screen with a bare request-code literal (1000) copied between activities, and read parcelables through redundant casts. Readers have to cross-check these numbers by hand. Settings launches should use one shared, named request code, and the needless casts should go, with no change in behaviour.

In the building detail screen, onCreate reads the Building from the intent extras as "(Building) buildingBundle.getParcelable(...)". The action_settings branch starts ELPreferenceActivity with the literal 1000. The same literal appears in the equipment detail, attribute, selection and building-add screens. Some of those places carry comments saying the number matches a PREFS_REQUEST_CODE named somewhere else. That shows how easily the copies can drift apart. I will use PREFS_REQUEST_CODE here as well. I need to confirm it is reachable from BaseActivity and still equals 1000, so that any onActivityResult that checks the code keeps matching.

The cast is redundant because getParcelable infers its return type from the assignment target. Dropping it only removes noise, and the behaviour stays the same: the Building is still fetched again by getBuildingWithLocalId and put back into the bundle. A quick check is enough to pin this down. Opening settings from the detail menu should still return through the same request code, and the detail fragment should still receive the reloaded building.